The Detroit fragment's grid layout manager field is called `linearLayoutManager`, even though it holds a `GridLayoutManager` with three columns. The misleading name makes the app-list code harder to read. It should be named for what it is, with no change in behaviour.

In Detroit, the field `linearLayoutManager` is declared as a `GridLayoutManager`. `AppData()` assigns it a new three-column grid and sets it on `AppAddRecyclerView`. The name suggests a `LinearLayoutManager`, which misleads anyone reading the code. I'm renaming the field to `gridLayoutManager` and updating both uses in `AppData()`. I'm keeping it a field rather than a local because other code in the class might still reference it, and I still need to search the file to confirm there are no other uses.

This belongs with the naming cleanup in Toledo, where `recycler_view` becomes `Rcy_Water` to match its view id and `Mask_icon_fun` becomes `WaterData`. The rename is purely textual, so behaviour should stay identical: still three columns and the same adapter. Compiling the project is the real check. Beyond that, a quick test should confirm the app list still shows as a three-column grid.